The entity method that animates alpha toward a target value is called `tweenFade`. That name hides which property it changes and does not match `setAlpha`/`withAlpha`, and callers pass targets like 0.85 or 1.35. We want it renamed to `tweenAlpha`, with every caller updated, so the call reads as what it does.

Here, food that is rejected or matched is sent back toward `iguana.tongueOriginalPosition`. `tweenOffsetAt` does the move, and `tweenFade(0, delay)` fades it out over the same `delay`. The fade is fire-and-forget in both spots. The completion callbacks (`removeFood` and `removeFoodAfterMatch`) hang off the offset tween, so renaming the alpha call cannot affect cleanup or scoring timing. I only swap `tweenFade` for `tweenAlpha` with the same arguments.

I could keep `tweenFade` as a deprecated alias. A straight rename is cleaner, though, and every call site across the scene, dialog and review worlds and the touch handler has to move to the new name or the build breaks. I still need to find where the method is declared on the entity base class and search for any remaining callers. A test should check that the food's alpha reaches 0 after `delay` and that the removal callbacks still fire in both the miss path and the match path.